Opening a supervision order's project plan (the second add-project-plan screen, reached from the order detail with plan_id, project_no and status) does not work. The screen's binding does not line up with the plan view model it is fed, so the project name, the plan status, the worker orders, the material orders and the editable/saving state are not wired through. The screen should load the plan's worker and material orders and its project name. The user should be able to rename the plan with 编辑/完成 and have the new name saved, and to assign the worker awaiting dispatch from that worker's row.

The binding implementation behind the second project-plan layout reads its data straight from fields on ProjectPlanViewModel. It takes projectName for the name text and for the two-way write-back from the EditText listener, status for the status observer, materialOrderInfoListBeans and workerOrderInfoListBeans for the two lists, and isExist in two places. One is the 0x198 block; the other is the notEditableFlags block that works out existVisibility and calls updateLiveDataRegistration(4, ...). The view model this screen is paired with exposes these as projectName2, planStatus, materialOrderList, workerOrderList and isSaving. So the binding points at the wrong members and nothing it observes is what the activity updates. I can't tell whether the older names still exist on the view model, but either way they aren't the LiveData this screen drives.

The fix is to point every read at the view model's real fields rather than add alias fields to the view model. Aliases would leave two LiveData objects for one value, and the two-way name binding would write into one while the activity saves from the other. The dirty-flag masks, the registration slots and the null checks on viewModel stay as they are; only the field each branch reads changes. The isExist read in the notEditableFlags block has to move to isSaving as well, so that both places register the same object in slot 4. If they differed, re-reading on that pass would swap the observed LiveData.

The layout also has to be known to DataBinderMapperImpl. That means an id for activity_add_project_plan2, an entry in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and a case that builds AddProjectPlanBindingImpl for the "layout/activity_add_project_plan2_0" tag. Without them the activity's binding can't be created at all.

A Robolectric test should start the activity with plan_id "7", project_no and status 0 against the fake server. It should wait until the worker list has one item, then check that the material list has one and that the name field shows the plan's name. Next it should click the top bar's right view, type a new name and click again, then check that the server's projectName changed and that the loading dialog went away. Finally it should turn off isShowLoading, click the first worker row's assign button, confirm the "assign" MessageDialog, and wait for that worker order's orderStatus to become 0.